When the card request finishes, whether it succeeds or fails, the loading indicator stays on screen. The user sees a spinner that never goes away. Also, if the response can't be parsed, nothing tells the user that something went wrong. Loading should always end, and a bad response should be reported to the user.

In CardPresenter the request callback checks that the activity is not finishing and then acts. In the success path it parses the response into CardDto. If parsing throws, it only prints the stack trace, so dto stays null and no card is shown. The onError path shows a toast and calls cardView.setLoading(true). Neither path calls display.hideLoading(), so the display's loading state is never cleared. I'm assuming the caller shows loading before the request is sent, but I need to check that and confirm hideLoading is the matching call.

I'll call display.hideLoading() first thing inside both isFinishing guards. That way it runs before parsing or any other outcome. I'm keeping the call inside the guard so the view isn't touched while the activity is finishing, which is what the existing comment requires. For a parse failure, I'll reuse the onError handling: show the toast "服务器异常" and call cardView.setLoading(true), so a bad payload looks the same to the user as a network error. The null-dto path still shows no card and tracks no show event. A test should check that hideLoading is called on success, on parse failure and on error, and not at all when the activity is finishing. It should also check that the toast appears on a parse failure.